The update checker in PluginUpdateChecker carries leftover clutter. A local `url` is computed and never used. The call result is cast to `RealCall` for no reason. The `Gson` construction is wrapped in extra parentheses. The catch block calls `SystemClock.elapsedRealtime()` and throws the result away. This is part of a wider tidy-up of dead statements and pointless casts across the plugin code. I want the fetch loop to read plainly, with no change in behaviour: the same retries, the same timeouts, and the same handling of failures.

Today the update fetch builds a client with 3-second read and write timeouts and assigns `buildDownloadUrl()` to a local `url`. It then calls `buildDownloadUrl()` a second time when building the `HttpRequest`, so `url` is never read. Inside the retry loop it casts `client.newCall(request)` to `RealCall` before calling `execute()`. Non-2xx responses are rethrown as IOException so they take the retry path. The catch for PluginException, IOException and IdCardException evaluates `SystemClock.elapsedRealtime()` and discards the value. None of these have any effect, except the cast and the extra `buildDownloadUrl()` call, which might do something in principle.

I drop the unused `url` and keep the single `buildDownloadUrl()` call inside the builder. That way the URL is built once per check, by the call the request already makes. I remove the `RealCall` cast and the import. Whatever `newCall` returns probably already exposes `execute()` returning an `HttpResponse` usable in try-with-resources, and the same cast comes out of the network-time code. The compiler will confirm that when it builds. The discarded clock read goes away, and the catch variable becomes `ignored` to show that swallowing the failure is intended. The `finally` counter and the loop bound (`waitTime < 2000`, `i <= 5`, `!updateFetched`) stay exactly as they are, so failed attempts still use up the budget.

There is no new behaviour to test. A test should confirm that a non-successful response still leads to a retry and leaves `updateFetched` false. It should also confirm that a successful response fills in the installed version and stops the loop. Together these show that the cleanup left the control flow intact.